On the voice change page, choosing the original voice with no background always plays the raw recording. This holds even when the speed or pitch slider has been moved, so the slider setting is ignored for that combination. That choice should play the recording at the chosen speed and pitch, like every other combination does.

In both SoundClickListener and EnvironmentClickListener, the early return fires whenever soundIndex and envIndex are both 0. It plays viewModel.recordAudioPath and never looks at speed or pitch. Below that return, the code resolves baseFilePath from processedCache by baseKey. For "sound_0_env_0" nothing is ever stored there, because that case never used to reach this path. Narrowing the return only to speed == 1f and pitch == 1f is not enough. I also have to treat the raw recording as the base file for that key; otherwise there would be no base file to apply speed and pitch to.

I could insert the recording into the cache under that key. Resolving it directly in both listeners is simpler and avoids a cache entry that could go stale. The test should set speed to 2 and pick the original voice with no background. It should then check the result is about half the recording's frame count. After idling, tapping the voice again should return the same path, which confirms the result is computed once and then reused from the cache.